Several nested types in the Jockey bridge carry the same placeholder name, a_2: the page-validation callback in Jockey, the completion callback in JockeyHandler, and the binder in JockeyService. Callers can't tell them apart at a glance, so they should get descriptive names.

At present JockeyImpl stores its page check in a field typed Jockey.a_2, takes it through a(a_2), and, when dispatching an event, hands each handler an anonymous JockeyHandler.a_2 that counts down the pending array and acts when it reaches zero. Two unrelated interfaces share one name, and only the enclosing type separates them. That is easy to misread. I'm renaming them to OnValidateListener (host check) and OnCompletedListener (handler done) so the roles are clear. The binder class in JockeyService becomes JockeyBinder for the same reason.

This is a pure rename. The method names a and b and all behaviour stay as they are. Every implementer and caller has to follow: RTFJockeyListener, RTFWebview's handler override, JockeySyncHandler.b, JockeyService's delegating a, and the binder field there. Any other users of these types probably need the same update. There is no behaviour to pin down beyond what the existing tests cover. A build across all modules is the main check, and dispatch should still complete once every handler has reported.